The byte-reading buffer class is named Buffer2, which says nothing about its role. It is used across archive decoding, config tables, matrices and packet writing. We want it renamed project-wide to a name that conveys its role, with behaviour unchanged, so readers can find and understand it.

In this archive class, two places wrap a decompressed block in a new Buffer2. One follows decompressBlock and the other follows Decompressor.decompressBytes. Each then reads a format byte, and both paths throw when the format is below 5 or above 7. The type name Buffer2 is opaque. The same class shows up in Table's decode methods, Mat4's readers, ModelSet, Tier, Permission, QuadShape and SoundTrackUtil, and its static CRC32_TABLE and writeShortStaticBe are referenced in Sized and ModelSet. I'm renaming the type to AbstractBuffer everywhere instead of adding a subclass or alias. An alias would leave two names for one thing, and the goal is a single clearer name. Despite the name, the class still has to stay concrete, because it is constructed directly here and in Table.

Here only the two declarations and constructor calls change. The format reads and the CRC and re-request logic stay exactly as they are. Every other reference across the project has to move in the same change, or the build breaks. Any reflective or string-based lookup of the old name still needs a look. A test should check that decoding a known group gives the same format byte and the same result as before. It should also check that a format outside 5 to 7 still throws.